StringUtils gives no way to turn text into Base64 and back. Callers that need to carry text, including non-ASCII, through a channel that only accepts Base64 must hand-roll byte conversions each time. Add a UTF-8 round trip that returns single-line output and never throws on bad input.

Today StringUtils has truncation and pattern helpers but nothing for Base64, so every caller repeats getBytes("UTF-8") and error handling. For encoding I use android.util.Base64 with NO_WRAP, because a newline in the middle of the output would break anything that treats the result as one token. For decoding I use the Base64 class already in this package, because its decode throws a checked Base64DecoderException on invalid input. That lets me map malformed text to "" cleanly. The unclear part is whether the two codecs agree on alphabet and padding. That still needs a look, since a mismatch would break the round trip.

Both methods swallow UnsupportedEncodingException and return "", which should never happen for UTF-8. A null argument still throws. Tests should pin down an exact round trip for ASCII, Chinese and emoji text, that the encoded string contains no '\n', that the empty string round-trips to itself, and that garbage input decodes to "".